After I change the input volume in the settings dialog and then close it, the volume label stays stuck on the value I picked. It ignores later volume reports from the device. Once the dialog is gone, the label should track the device's actual input volume again.

Right now the slider callback sets volumeChanging to true and writes the chosen value to the label. When a device report arrives, inputVolume is always stored from readBuffer[5], but the label is updated only when volumeChanging is false. Nothing visible here resets that flag when the dialog closes. So after one edit, the label can stop following the device for good. The user edit should only override reports while volumeDialog is actually showing.

I could reset volumeChanging in a dismiss callback. Instead, I'll put the condition where the label is written: update it when the user isn't editing or when volumeDialog.isAdded() is false. That covers every way the dialog can close, including dismissals I might miss.

One thing to check is that volumeDialog is never null when a report arrives, because isAdded() would then throw. The comment in the callback also needs to say the override lasts only while the dialog is open.

A test should pin down this sequence: edit in the dialog, dismiss it, receive a device report, and expect the label to show the reported value.